The ApiExecutor gets both its normal and its dev MobileGatewayApi from the same source. So GALLAM and QUALIF traffic may not actually reach a separate dev gateway. It also depends on parameter order alone. Each slot should be wired to its own intended gateway instance.

Right now ApiExecutor takes two MobileGatewayApi parameters, api and apiDev, with no qualifiers. Dagger treats them as one binding, so the generated factory has a single provider and calls get() twice. The two arguments are the same object whenever that provider returns a shared instance. Even if they differ, nothing ties either one to the dev gateway except position. Swapping the parameters would silently reverse routing for the GALLAM and QUALIF environments. I'll mark the parameters @Named("api") and @Named("apiDev") so each has its own binding key. The factory then takes two separate providers, apiProvider and apiDevProvider.

The module that supplies MobileGatewayApi probably needs a look. It has to offer @Named("api") and @Named("apiDev") bindings, or the graph won't compile. Any other injection site of an unqualified MobileGatewayApi also needs checking. A test should confirm that a GALLAM or QUALIF environment sends a call to the apiDev instance and other environments send it to api.